The composable in SelectionBarKt that renders the fixed bar at the top of screens, with a title slot and a navigation/back slot, is called SelectionRow. That name hides what it does. Give it a name that says it is the screen's top bar, keep the same parameters and behaviour, and update every call site.

Several screens call SelectionBarKt.SelectionRow with a full-width modifier, a title lambda, a navigation-icon lambda that wraps an onBack or action, an optional slot, and a trailing content lambda. Examples are FaqScreen, SolsaTiaScreenKt, DynamiteLoader and AssistanceKt. PetDialogContent puts it above the scrolling column so it stays in place. It works as a top app bar, not a selection row. In this file, FieldContent's default branch is the restart lambda that re-invokes the composable with the stored modifier, value, label, placeholder and onChange plus the updated changed flags, so it has to point at the new name as well.

The fix is a pure rename to TopBar. The argument order and the packed flag values (for example 25014 and 8) stay exactly as they are. I am not adding a wrapper or alias, so no caller is left on the old name. The comment in SolsaTiaScreenKt still says SelectionRow and probably should be updated too. Tests should confirm that every screen still renders its bar with the title and the back action.